The main screen's menu slide animation depends on an in-house `LayoutConstraints` helper from the `layout` package. This duplicates what the AndroidX ConstraintLayout library already provides. Other screens are already moving off similar thin wrappers onto the standard AndroidX and Media3 APIs. The menu open/close transition should use the standard constraint tooling, with exactly the same guideline positions and animation as today, so the wrapper can eventually be dropped.

In `MainTransitionTask.run` there are two branches. One hides the menu: it shows `headerLayout` unless the current tag is "home", then sets `menu_guideline` to -0.3 and `content_guideline` to 0.0. The other shows the menu: it hides the header, then sets `menu_guideline` to 0.0 and `content_guideline` to 0.3. Each branch builds a `LayoutConstraints`, fills it with `cloneFrom(activity.rootLayout)`, sets the guideline percents, and calls `TransitionManager.beginDelayedTransition` on the root layout. The wrapper adds nothing here that `androidx.constraintlayout.widget.ConstraintSet` can't already do through `clone(ConstraintLayout)` and `setGuidelinePercent`. I'll swap in `ConstraintSet` directly, drop the `layout.LayoutConstraints` import, and leave every percent value and the header visibility logic as they are.

Keeping the wrapper and fixing it up isn't worth it, because the rest of this cleanup replaces similar wrappers (`PermissionUtils`, `DrmSessionProvider`, `MediaUtil`) with library calls. I still need to check how the set gets applied back to `rootLayout` after `beginDelayedTransition`. That call should work on a `ConstraintSet` too, but if it used a wrapper-specific method name it has to change as well. A negative guideline percent like -0.3 should behave the same under `ConstraintSet`, but it's worth checking on a device. A test should confirm that after each branch the two guidelines land at the listed percents and the header visibility matches, for both "home" and other tags.